The bottom info sheet is meant to run its dismiss callback however it closes, but a programmatic dismiss skips it. After "Pilih Jadwal Lain", backing out of the evening schedule screen without choosing should leave tomorrow's first slot on the step and in the booking.

Today the fragment puts its own OnDismissListener on the dialog, which calls onDismissed() and then forwards to onDismiss(it). The comment says any dismissal should run onDismissListener. But DialogFragment's dismiss() clears the dialog's dismiss listener before it closes the dialog, so that listener never fires and onDismissed() is skipped. DialogFragment's dismiss() then calls onDismiss itself, which is why the fragment still goes away. That is probably why the step loses tomorrow's first slot after the sheet opens the schedule screen and the user presses back. Setting the listener again somewhere else would only lose the same race.

So I drop the custom dialog listener and leave it to DialogFragment. I override onDismiss, call super first, then onDismissed(). Both the user's dismissals and dismiss() reach onDismiss, so the callback runs once either way, and there is no second listener to fire it twice. onCancel stays as it is. The test should open the evening sheet, tap "Pilih Jadwal Lain", press back on the schedule screen, then check that the step shows tomorrow's 09:00 - 12:00 slot and that the booking that follows keeps it.